ZenroNexFragment no longer compiles against the current HiltFragmentBase. The base class is not generic any more and exposes its view model through an overridable getter. The divider decoration now expects a two-argument predicate. The fragment needs to build again and behave as it did before.

At present ZenroNexFragment extends HiltFragmentBase<ZenroNexViewModel> and overrides a viewModel property delegated to viewModels { settings }. The base class has become non-generic and now declares a getViewModel() function. That means the type argument has to go, and there is no longer a property to override. I keep the same viewModels { settings } delegate on a private detailsViewModel field and return it from getViewModel() with the concrete ZenroNexViewModel return type. That keeps the lazy, fragment-scoped instance and the factory unchanged. The other fragments being moved to this base follow the same pattern.

The divider's visibility lambda also changes. The decoration now calls it with two untyped arguments, so I take (_, position) and cast position to Int. The rule stays the same: draw a divider only when the position is greater than 0. A test should check that the first item gets no divider and that every later item does. It should also check that the view model is created once through settings.